The chat config choice list's lambda wrapper (ComposeLambda6) and a few related wrappers still declare themselves as, and cast their callbacks to, a two-argument type called SuspendFunction2. The callers and the Compose runtime use plain Kotlin two-argument functions here, so the types do not line up. These wrappers should accept and expose the ordinary Kotlin two-argument function type, so the composable and its onChange callback fit together.

ComposeLambda6 implements SuspendFunction2 and serves three call shapes chosen by kind. Its kind 2 constructor takes an onChange typed SuspendFunction2. In the invoke path for kind 2, it casts second to SuspendFunction2 before handing it to ChatConfigComposables.ChoiceList. The companion wrappers use the same type: DispatchLambda2 takes the callback as SuspendFunction2 and casts arg1 back to it, and RenderTask uses it for content and the text field layout callback. Nothing here suspends, and the callback is only invoked with the option id and the choice. So SuspendFunction2 is the wrong contract. The ordinary type is kotlin.jvm.functions.Function2, which the composable runtime expects for a (composer, flags) lambda.

I plan to import Function2, make ComposeLambda6 implement it, retype the kind 2 constructor parameter, and change the cast on second in the same way. The other two kinds and the fixed changedFlags(1) argument stay untouched. ChoiceList's signature probably needs the same retyping, and so do any other callers still naming SuspendFunction2. I still need to check that those are all updated together, or the code fails to compile. A test should build the kind 2 wrapper with a Function2 onChange, invoke it, and confirm ChoiceList receives that same callback.